The fee report screens show misleading numbers and labels. On the class-wise tab, the class "total due" shows only a single figure (150.00USD) instead of everything the class still owes, and the grade rows do not say which term a due belongs to. The term-wise dialog shows the term scheme ("Quarterly") and generic names like "Term 1" where the fee type and the real term names ("Quarter 1", "Bus Quarter 1") should appear. Admins need the real outstanding total and real term names to chase payments, so these screens should reflect what is actually configured and owed.

Right now the fee report test matches the screens' current output. For "School Fee" the class-wise tab shows a paid total of 700.00USD and a due total of 150.00USD. The grade list's first row is only checked for "Sam Student". The term-wise dialog's first row says "Quarterly", the next says "Term 1", and picking that term sets tv_term to "Term 1". The student tab lists "Term 1" and "Bus Term 1". The 150.00 due is the same figure as Sam's single Quarter 1 row on the term-wise tab, so the class total probably picks up one due entry instead of adding up all outstanding dues for the class. The "Term 1" labels probably come from a generic or index-based name rather than the term name that is actually configured, and the dialog header probably uses the term scheme instead of the fee type.

I want the report to use the configured data directly. The class total due should add up every outstanding amount for the selected fee type. With the seed data that gives 1200.00USD. I get that figure from the data itself, not by reworking the arithmetic. Term labels should be the stored term names, "Quarter 1" and "Bus Quarter 1". The dialog header should name the fee type, "School Fee". I'd rather fix how the report reads this data than rename fixtures to match the old labels, because that would leave the real screens wrong for schools that name their own terms. The code that builds the report data, and maybe the adapters that bind tv_term and the row labels, still needs a look to find where the generic names and the single-entry total come from. The transport fee list should get the same naming fix, since the same pattern appears there.

Edge cases: a student who owes nothing in a term should not drag the total down or show up oddly. The hostel section should still show "No Fee Assigned" when nothing is configured. The paid total of 700.00USD should not change; the test keeps checking that value.

The test should lock down the corrected total of 1200.00USD. It should check that the first grade row holds the student, "Quarter 1" and 150.00 together. The dialog rows should be "School Fee" followed by "Quarter 1", and selecting the term should update tv_term to match. Mia Patel's row should show 50.00, not just her name. The student detail lists should show "Quarter 1" and "Bus Quarter 1". I'll put the row text into the failure messages so a wrong row is easy to spot.